Opening a page from a page context is spelled several ways across the app (launch, open, show), and the page-state events are spread across older constant groups. This click dispatcher still uses the old launch call and the old update event constant, so it no longer matches the consolidated page and event API the rest of the codebase is moving to. It should open pages and send its refresh notifications through the same shared entry points as everywhere else. Which page opens, when it opens, and when the notification fires must stay the same.

Today ClickDispatcher opens pages by building a page context and calling launch() on it: BaseLanvaVoPageContext after the tab setup, PurchasePageContext when a pro item is tapped by someone without access, and NewCameraPageContext, AlbumPageContext, or the camera context with CameraJumpIntent.FromNewResource for the moduleId branches 17000, 50000, 18000 and the else case. In two places it sends Event.Types.UPDATE through notifyEvent: once after the background protect mask is cleared and updateProtectState runs, and once on the home context when pendingUpdate is set after the new-feature popup jump.

The surrounding code is being moved to one page-opening method, showThisPage(), that replaces launch(), open() and show(), and to event constants grouped under Event.EventPresets. Settings, the quick-edit view model and the other click listeners are switching in the same way. If this file keeps the old calls, it either stops compiling once the old names are removed or keeps a second path alive. So I switch each launch() here to showThisPage() and point both UPDATE notifications at the matching preset, which is Event.EventPresets.SCALE. I should confirm that SCALE carries the same meaning for these listeners that UPDATE did. Other files are also moving from notifyEvent to dispatchEvent. Here I keep notifyEvent, because that is what these call sites use. Whether notifyEvent stays on both the page context and the home context still needs a look.

I could add thin launch() wrappers that forward to the new method and leave this file alone. But that keeps the naming split the rest of the change is removing. Editing the call sites is small and keeps one clear way in.

Ordering has to stay the same. FeatureJumpManager.record runs before each page opens. The popup is dismissed before the jump. The "page launches whether or not a tab was set" behaviour stays. pendingUpdate is cleared before the notification, so it fires at most once. On the protect-mask path, protectMask is set to null and updateProtectState runs before the event goes out. A test should check a few things. Each moduleId branch opens exactly the expected page context. The pro-item path opens the purchase page with the "上新弹窗" entry. Closing the background protect sends exactly one notification. The pending-update notification fires only once, and only after the jump.